The profile tests carry some clutter that makes them harder to read and maintain. When they drive the crop step of the photo and cover flows, they use a bare request-code number, so a reader has to guess that it means the image cropper's result. A leftover doc comment about ButterKnife tap handling sits above a helper it does not describe. The connectivity shadow call has a redundant cast. I want the suite to name the crop request by the cropper library's own meaning, drop the stray comment and the needless cast, and behave exactly as before.

Three profile tests simulate the crop result by calling answer(e, 203, false): the profile-picture update, the cover chosen from the gallery, and the cover taken with the camera. The literal 203 is the cropper's request code. Nothing in the test file says so, and if the library changed its value the tests would stop lining up with what the screen listens for. The gallery step uses 9898 in the same calls, but that code probably belongs to the app itself, so I am leaving it alone here. Its meaning would need checking before I touched it.

For the crop step I'll import com.theartofdev.edmodo.cropper.CropImage and use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. That is the name the library exposes for this request, and the activity presumably checks that same code in onActivityResult. A local constant in the test would only move the magic number somewhere else, so the library's own name is the better choice. The test's behaviour does not change: answer still sends the same request with a false flag, and the assertions on imageString, the served cover and its width stay as they are.

Two smaller cleanups are going in at the same time. The first is the comment above shown(). It talks about taps and ButterKnife, but shown() just collects the texts under the decor view, so the comment misleads and should go. The second is the ConnectivityManager cast in the offline check: getSystemService(ConnectivityManager.class) already returns that type, so the cast does nothing and shadowOf can take the result directly. Nearby test classes are getting similar tidying, dropping issue numbers from their header comments, and the background test is moving to the bus accessor. This file fits with that. The tests should still pass unchanged, so running the profile suite is the check.